The navigation keys in MainFragment are misleadingly named. Opening the weight chart uses MenuKey, the recipe categories use CartKey, the water calculator uses ProfileKey, app settings use LoginKey, the about screen uses FavoritesKey, and starting a diet uses SettingsKey. To find out where any call goes, a reader has to check the table in FragmentNavigator. Each key should be named after the screen it opens, with navigation behaving exactly as it does today.

In MainFragment, enableOption and the options-menu handler pass keys whose names don't match their destinations. FragmentNavigator.createFragment chooses the fragment only by key type, and its own doc comment warns that SettingsKey opens StartDietFragment and LoginKey opens SettingsFragment. That warning is the smell. The mismatch makes it easy to pick the wrong key, for example SettingsKey when app settings are meant. I could keep the names and add comments at each call site instead. But that spreads the table into more places, and renaming the key classes fixes the cause. The renames in the Navigator interface are MenuKey→WeightChartKey, ProfileKey→WaterCalculatorKey, SettingsKey→StartDietKey, CartKey→RecipeCategoryKey, FavoritesKey→AboutKey, LoginKey→AppSettingsKey, and SearchKey→RateAppKey. The old warning comment can then go.

Every instanceof branch in createFragment that tests a renamed key has to follow the renames. Each reference has to move too, including DietDetailFragment's diet_settings and choise_recipe cases and MainActivity's rate-app drawer item. Other callers probably exist and need a project-wide search. A key that gets missed fails to compile rather than misrouting, which helps. The danger is a branch that ends up paired with the wrong fragment. A test should map each key to its fragment class: WeightChartKey to WeightChartFragment, StartDietKey to StartDietFragment, AppSettingsKey to SettingsFragment, RateAppKey to RateAppFragment, and so on. That pins down that routing is unchanged.